The reservation screen's reserve button is held in a field named just `button`. That says nothing about which button it is, and the code that greys it out or re-enables it by booking status is harder to read because of it. Give the field a name that says it is the reserve button, and make the view-binding code match. Also use clearer local names in nearby code. The screen must behave exactly as before: same view, same click handling, same enable and disable rules.

Right now the fragment binds R.id.reservation_btn to a `Button button` field. The view injector looks up that view once. It casts the view into `target.button` and also attaches a DebouncingOnClickListener that forwards to `onClickEvent`. The booking-check paths then set the background colour, `setEnabled` and `setClickable` on `button`, depending on `bean.isbook` or the failed-check branch. The name tells a reader nothing. The injector's click callbacks also use an opaque parameter `p0`, and the order-submit handler uses a terse local `jd`.

I'm renaming the field to `reserveBtn`. The injector is a plain class that writes the field directly, so it has to change in step. That covers the field assignment, the description strings passed to `findRequiredView` and `castView`, and the nulling in reset. If any of these are missed, the class either fails to compile or gives a misleading error message when the view is missing. While I'm in the injector, I'll rename `p0` to `v` in the three `doClick` overrides. In the fragment, `jd` becomes `data`. The JSON keys stay the same, including the nested `data.optJson("data")` read for code 100. I'm keeping the @InjectView approach and not switching to a manual findViewById, because that would touch far more than a rename needs.

There is no change in behaviour. A check should confirm that the reserve button still binds, greys out when `isbook` is 0, turns red and clickable when it is 1, and still fires `onClickEvent` with debouncing. I still need to search the rest of the project for other references to `button` on this fragment.